The shared number formatter is named `PriceFormatter2`, which says nothing about its purpose. In practice it formats mission targets, percentages, weights, quantities and plain amounts, and screens alias it under several other names. It should have a name that says it formats plain numbers, so call sites read correctly.

Right now the mission detail screen formats achievement and target through `PriceFormatter2.format`, with a unit suffix like " km". The object's `format` delegates to `PriceFormatter.number(amount, 2)`. The "2" suffix implies a second price formatter, yet its callers format progress percentages, weights, quantities and buy limits. Its own doc comment already lists the aliases screens import it under: AmountFormatter, CurrencyFormatter, QuantityFormatter, WeightFormatter, PriceParser and NumberFormatter. Those aliases probably exist because the name reads wrong at those call sites.

I'm renaming the object to `PlainNumberFormatter` and keeping every method signature (`format`, `formatAmount`, `formatPrice`, `formatQuantity`). I'm not merging it into `PriceFormatter`, so behaviour stays identical. Import aliases remain in place, with only their targets updated. Every direct import and fully qualified reference has to change, or the build breaks, and that includes `CountLabelView` and `SubscriptionDetailFragment`. Since output is unchanged, a test only needs to pin down that `format` still yields the same grouped string, for example for 1200.0.